When the status reader finds a path whose parent is not yet versioned, it goes on to look up the grandparent but never comes back to the original path. That path's status is lost. Also, paths whose parent normalizes to a different key are recorded inconsistently. Every queued path should be reported.

At present, when the nodes lookup for the parent hits eof, the loop puts the parent at the front of q and records it in paths2 before moving on. The current path is not put back, so once the parent is resolved nothing returns to it, and its status is probably never produced. The second fault is the key. The lookup works on the normalized parent, but paths2 stores the raw parent object, so the two match only when normalization leaves the path unchanged.

I'll push path back onto the front of q first and then push parent in front of it. That order means the parent is resolved before path is retried. I'll also key paths2 by normalizedParent so it matches the lookup key. I still need to check how paths2 is read elsewhere, both to confirm the key change is consistent and to make sure re-queuing path can't loop forever when no ancestor is versioned. A test should use a file two levels below unversioned directories and assert that its status still appears. A second test should cover a parent whose normalized form differs from its raw form.